In the RepairPal service locations list, the distance to each shop ignores the user's chosen distance unit. The metric-or-imperial decision does not reflect the setting, so the number can disagree with its unit label. A list row can also crash when a service has no location, and recycled rows can keep a previous shop's distance. Distances should follow the user's unit and be blank when they cannot be computed.

The row binding already reads `distanceUnit` from `UnitConversionManager` to build the `distanceScale` label. The branch that picks between the meter-based and imperial calculation does not use it. Instead it checks `Preference.MEASUREMENT_UNIT.key == MeasurementUnit.METRIC.key`, which compares a preference key to an enum's key, not the stored user choice. So the branch is the same for every user, and the label and the number can come from different units. I'll hold the unit in a local and branch on `distanceUnit == DistanceUnit.KILOMETERS`, so the label and the calculation share one source. That lets me drop the `Preference` and `MeasurementUnit` imports. I still need to confirm that `DistanceUnit` resolves in this file without a new import.

There are two more problems in the same block. It dereferences `serviceDescription.location!!` whenever an origin exists, so a service without coordinates crashes the row. I'll gate the work on both `origin` and a non-null location. Also, `distanceView` is only written inside that block, so a recycled view holder would keep the last shop's distance. I'll clear the text before the conditional. Tests should pin down three things: a kilometre setting gives the km path and an imperial setting gives the other path, a null location leaves the text empty without crashing, and a rebound row with no origin shows no stale distance.